The printing code's image adjustments (tone, brightness and contrast) rely on the project's own filter classes, while other screens are moving to the standard GPUImage filters. We want print-time adjustments to use the same standard filters as the rest of the app. Printed output should then match what the app shows elsewhere, and the separate filter code stops needing upkeep.

Today applyEffects in PrintJob runs three passes on the shared gpuImage. It sets the raw bitmap, applies a ToneFilter(tone), and feeds the result back in. It then does the same with BrightnessFilter(brightness) and finally ContrastFilter(contrast), returning the last filtered bitmap. Those three classes come from the local filter package. The other call sites are moving to jp.co.cyberagent.android.gpuimage.filter classes such as GPUImageBrightnessFilter and GPUImageContrastFilter, so this file should follow.

I keep the method's structure and the pass order of tone, brightness, contrast exactly as it is, because each pass feeds the next and changing the order would change the output. Brightness and contrast map directly onto the library classes. For tone, the closest library filter is GPUImageGammaFilter. I still need to check that the tone values callers pass make sense as a gamma value, and likewise that the brightness and contrast values fit the library filters' expected ranges. Once the other files are switched, the old filter package is probably unused, but I'll confirm that before deleting anything. A useful test runs applyEffects with neutral settings and checks that the output stays close to the input. A second test confirms that a non-neutral brightness or contrast changes the result in the expected direction.